MatchingActivity subscribes to bus events using bare numeric codes, 1001 for call messages and 1002 for auto-match results. The codes should refer to the named message types from their source, so the link stays visible and stays correct if a code ever changes.

Right now onCallMessage is annotated with @Subscribe(code = 1001) and onAutoMatchReceived with @Subscribe(code = 1002). The integers only match the publisher's codes by convention. Nothing ties them to the code that posts the events, so a reader has to search to learn what 1001 means. HomeActivity has the same problem with its push-type comparison against 1, and I'm fixing that one alongside this by comparing against IMReceiver.TYPE_MISS_CALL.

For the codes here I'll use MatchManager.TYPE_LINK and MatchManager.TYPE_AUTO_MATCH. I need to check that these are compile-time constants, because annotation values require that, and that they still equal 1001 and 1002 so delivery doesn't change. I'd rather reference the publisher's own constants than add local ones in the activity, since local copies could drift from the publisher. The comment above onAutoMatchReceived still says "Bus code 1002"; I'll probably update it as well. A test should confirm that posting each type still reaches the right handler.